The adapter's selection setter and field are named for a row position, but they actually hold the checked person's id, which convert compares against getId. The misleading name invites callers to pass an index. Rename them so the name says they hold an id, with no change in behaviour.

Right now ChooseVisiterPeopleActivity calls adapter.setCheckPosition(entity.getId()) in two click branches and then calls notifyDataSetChanged. The adapter stores that value in mCheckPosition, which defaults to "0". In convert it checks a row only when mCheckPosition equals the entity's getId. So the value has always been an id, not a position. The comment at the call site already has to explain that it "passes the person's id, not the row index". That comment is a sign the name is wrong. Renaming to setCheckedId and mCheckedId makes the code say what it does. The other fix would be to switch to a real position, but that would change behaviour and would break when the list is reordered.

The adapter also changes: the setter, the field, the Log.i tag and the comments. Both call sites in this activity change too. Any other caller of setCheckPosition still needs a look. A test should confirm that only the row whose id matches is checked after notifyDataSetChanged, and that with the default "0" only an entity whose id is "0" is checked.